Distribution lists loaded from the DistributionLists table come back without their role, because the role column is never read. Filtering by both ID and ROLE is also broken: the role condition silently replaces the ID condition while both values are still bound, so the placeholders and the values no longer match. Lists should carry their role, and combined filters should honour both conditions.

Right now `retrieve()` and the parameterised query both select only `listId` and `listName` from `DistributionLists`. Whatever builds list objects from these rows therefore gets whatever `getTypedElement` returns for a missing column, not the stored role. In the filtered query, `ID` and `ROLE` are each passed to `addValue`, but the `where` string is overwritten. When both are present, the SQL ends up with a single `?` for `P.role` and two bound values, so the ID value lands on the role placeholder. I'll add `role` to both SELECT lists.

For the WHERE clause, I'll keep the current structure. When `ID` is set, append `AND P.role=?` to the existing text; otherwise start a fresh `WHERE P.role=?`. I'm not rewriting this into a list of conditions joined by AND, because two filters don't justify it. The binding order already matches the clause order: ID first, then role. The cases to check are ID only, ROLE only, both, and neither. In the neither case the `where` string stays empty. A test should confirm that the number of `?` marks always equals the number of bound values, and that a row fetched with both filters has the right ID and role. It's probably also worth checking that the row-mapping code reads `role` by name.